The stage view's scroll offset, map pixel size and tile lookups go by different names in different classes: viewX, scrollX, cameraX, mapWidth, stageWidth, getTile, tileAt. Bullet should use the one consistent set of names the other classes are moving to, so the code reads uniformly and builds again.

Bullet reads the stage view through viewX/viewY for the screen offset, mapWidth/mapHeight for the map bounds, and getTile(x, y) for collision. Elsewhere the same values appear as scrollX, cameraX, stageWidth and tileAt. The stage view is settling on offsetX/offsetY, pixelWidth/pixelHeight and getTileIndex, and Actor, Sprite and PlayerCharacter are moving to those names too. Bullet has to follow, or it stops compiling once the old names are gone. Adding aliases on the stage view would only keep the confusion alive, so I am renaming the accesses in place.

This is a pure rename, so behaviour should not move. paint still subtracts the offset from x and y. The out-of-map check still uses strict greater-than against the pixel size and still falls through to the tile switch afterwards. The tile cases stay untouched. A quick check is enough: a bullet draws at the same screen spot, is removed when it leaves the map, and still hits solid tiles as before.